The annual savings amount shown on the purchase screen is wrong for any currency whose default fraction digits are not 2. For example, yen and dinar amounts come out off by orders of magnitude. Savings should be correct for every store currency, since users rely on this figure when deciding to buy.

In ProductsPurchaseUseCase, the savings figure is annualSavingsMicros divided by a divisor before it goes to currencyFormat. Today the divisor is 10 raised to the currency's defaultFractionDigits plus 4, with 2 assumed when the currency is null. That gives 10^6 for two-digit currencies, so 9_890_000 micros shows as 9.89. But micros are always millionths of the main currency unit, whatever the minor-unit count. A zero-digit currency like JPY ends up divided by 10^4, and a three-digit one by 10^7. The fraction digits matter only for display, and the currency formatter already handles that.

I'll fix the divisor at 10^6 and update the comment to match. Tests should check that 9_890_000 micros formats as 9.89 in USD. They should also check that a JPY amount and a three-digit currency such as KWD format to the correct amount rather than one scaled by a power of ten.